The tab pager adapter in PointsRecordActivity extends an unclear class, g0_2, and overrides methods named r, d and f. It should use the standard fragment pager adapter API with readable names, so that the code is clear and matches the rest of the app's pagers.

Right now the nested adapter in PointsRecordActivity takes a FragmentManager, a list of fragments and a list of titles. It extends g0_2 and overrides r(position) to return the fragment, d() to return fragments.size, and f(position) to return the title. Those names tell a reader nothing about what each override is for. The same pattern appears in MessageActivity, InvoiceActivity, CommunityInfoListActivity and the other tab screens, so I'm changing all of them together. Every one moves to FragmentStatePagerAdapter with getItem, getCount and getPageTitle.

I'm keeping the behaviour as it is. The count still comes only from fragments, extra titles are still ignored, and the constructor still passes the manager straight through. One edge case stays: getPageTitle indexes titles[position], so a titles list shorter than fragments would still throw. A test should check that getCount equals fragments.size and that getItem and getPageTitle return the entries at each position.